Captures of the watch face come out wrong where the screen background matters. The preview's `capture()` paints the viewer's figures into a fresh image, but the root figure has no colour of its own. On screen it fills with the canvas background. In the image it fills with whatever the image's GC uses, so the black watch screen is not reliably black. The preview capture and the build capture, which feeds the icon and the on-pixel ratio, should both produce the screen as it appears on the display: white text on a black background.

Right now `WatchFacePreview.capture()` builds its own GC on a new image, turns on antialiasing and high interpolation, wraps the GC in an SWTGraphics, validates the FigureCanvas's LightweightSystem, and paints the root figure. `Capture` has a private `paintFigures` that does almost the same thing. The root figure fills with the graphics' background colour. On screen that is the canvas's background, but a new GC on an Image does not take it on, so the painted background probably depends on the GC default rather than on the watch screen colour.

I will fix this in one place. `Capture.paintFigures` will set the image GC's background to the viewer control's background before painting, and I will make it public. The preview's `capture()` then keeps only its performValidation call, because `paintFigures` does not validate, and hands painting to it instead of keeping a second copy that could drift. Fixing the preview's own GC alone would leave the build path wrong. For the control's background to be right, the preview also has to give the GraphicalViewer's control the composite's own background right after `createControl`. Otherwise the canvas may keep a system default. The build path through `Capture` probably sets up its viewer elsewhere, and that still needs a check.

A test should pin down the build capture. Open a GEAR_S project, place a ModelText at 0,0 sized 200 by 100, and run `Capture.captureAndSave` with a RunEditPartFactory. A pixel well away from the text, such as 300,400, should be exactly black. The text area should contain a fair number of pure white pixels, say more than 50. The test will need to set `Application`'s display field directly.